The privacy settings screen labels its second, third and fourth rows as zoom controls, saving passwords and file access. Those rows should read as enabling JavaScript, loading images and overview mode, so users see the page-behaviour options they expect there.

Today bindSecondToggle, bindThirdToggle and bindFourthToggle each set a label from a string resource: setting_zoom_controls, setting_save_passwords and setting_file_access. Each then sets its toggle's checked state from webSettings, using isDisplayZoomControls, isRememberPasswords and isAllowFileAccess. Within these binders the fix is to point the three labels at setting_enable_javascript, setting_load_images and setting_overview_mode. Those strings need to exist in the project's resources, which I still have to check.

Changing only the label means each toggle's checked state still comes from the old getters. That is a mismatch I need to resolve: the toggles should read the JavaScript, image and overview settings. I must look for matching getters on IWebSettings, and check what the click and check handlers write, so that a row never shows one setting while changing another. A test should pin each row's label text to the value its toggle shows and changes.